The template record fragments each reach into shared state through different names for the same thing: the current template, the font to load, the one-shot "skip images on next renderer" flag, and the binding hooks. Some read an activity view model, some use function overrides, others properties. Align ValentineTemplateFragment and its siblings on one consistent base-class and view-model contract so each template behaves the same and new templates are simple to add.

Right now ValentineTemplateFragment overrides onBindingReady and onViewInitialized as plain functions that take the binding, and passes it into setupGlSurface. It reads the font from viewModel.fontFolder, the current template from viewModel.templateState, and a read-then-clear preview flag from viewModel.firstRun. Its siblings use other names for the same ideas: useEmptyImages, enabled on activityViewModel, template, lazyHolder, fontPath, fontName. HandDrawImageRegionTemplateFragment already uses the extension-receiver form of onViewInitialized. I'm making the base class use FragmentTemplateRecordBinding receivers for both hooks, with a setupGlSurface that takes no argument. The view model gets one name for each concept: fontFileName, musicDataEvents for the template, and pendingRecreate for the one-shot flag. The camera, face, pose and hand switches become overridable vals, not functions.

I'm not adding aliases on the view model because that would keep the drift going. In this fragment the typeface loading and queueEvent handoff stay as they are, and so does the preview branch that returns an empty image list. The one-shot semantics have to hold: pendingRecreate is read and then cleared to false, so only the first renderer after it is set gets no images. Every subclass, including the files I'm not editing here, has to move to the new signatures together or the build breaks. A test should check that the first createRenderer after pendingRecreate is set produces empty images and the next one loads the template's imageList. It should also check that a detached fragment still gets null back from createRenderer.